The static helpers for opening the category chooser and the tag editor are named inconsistently with the rest of the app's activity-launch helpers. Their call sites in the add-video-story screen, and in the other add-content screens, should use consistent names so the API reads uniformly.

Right now onCategoryClicked calls ChooseCategoryActivity.launchForResult with the current parent and sub ids (or null), the allowed category list holding 12, and CategoryType.SUB. onTagsClicked builds its intent with EnterTagsActivity.createIntent and passes it to tagsLauncher. The helpers themselves are being renamed to launch and newIntent, so this screen has to follow. The arguments and behaviour stay exactly as they are. Only the method names change.

I'm renaming rather than adding aliases, so nothing is left pointing at the old names. Every caller has to move in the same pass: the video, podcast, text story and product editors. The preview screen's AddPodcastActivity.startEdit call also becomes startForProduct. A repo-wide search for launchForResult, createIntent and startEdit should come back empty afterwards. The compiler is the real check here. A light test could confirm that newIntent still carries the tags extra and that the chooser still receives the allowed list and the SUB type.